The OAID fetcher works, but its naming is inconsistent and makes it harder to read and maintain. The timing variable in `run()` is just `l`, the Samsung reader is spelled differently from the other vendor readers, the OPPO bind result is called `isBin`, and the Meizu reader uses `oaId` while the others use `oaid`, along with a one-use local named `URL`. I want these names tidied so the class reads consistently. Behaviour must not change: the same readers run for the same manufacturers, the same values are returned and persisted, and every log message keeps its current text.

Right now `run()` records the time in a local called `l`, upper-cases `android.os.Build.MANUFACTURER` through its fully qualified name, and switches on the result to call a reader per vendor. Then it logs the elapsed time as `System.currentTimeMillis() - l`. A one-letter name is easy to mistake for `1` and says nothing about what it holds. I'm renaming it to `startTime` in both places it appears: the assignment and the elapsed-time log.

I also want `Build.MANUFACTURER` written short, like the other Android types the class already uses unqualified (`Intent`, `ComponentName`, `Uri`, `Cursor`, `Context`). That only compiles if `android.os.Build` is imported. I still need to check the imports at the top of the file and add one if it isn't there. No other file is involved.

The Samsung reader is `getSamSungID`, with a capital S in the middle. The other readers, such as `getNubiaID`, `getAsusID` and `getMeizuID`, treat the brand as a single word. I'll rename it to `getSamsungID`. It's private, so the only caller is the `"SAMSUNG"` case in `run()`, and I'll update that too. I should grep the file to confirm nothing else refers to the old spelling, for example a comment or a reflective lookup by name.

In the OPPO path, `isBin` holds the boolean from `bindService`. "Bin" reads like binary or a trash bin. `isBound` says what it means, and I'll change it in its declaration, the log call and the early-return check. I'm deliberately leaving the log string `"getOAID isBin="` as it is. The request is to keep log output identical so anyone filtering on those messages sees no difference. Only the variable changes.

In `getMeizuID`, the local `oaId` becomes `oaid`, matching `getSamsungID` and the other readers, which already use a local `oaid`. There's no clash, because the shared value is always written as the qualified `OaidHolder.oaid`. The local `URL` is used once, to feed `Uri.parse`. Its name looks like a constant or `java.net.URL`, so I'll inline the string literal straight into `Uri.parse`. The content URI, the selection argument `"oaid"`, the cursor handling and the `finally` cleanup all stay as they are. The method still starts from an empty string and returns whatever was read.

Since this is purely renaming, the thing a test should pin down is that nothing observable moved. The same manufacturer strings should map to the same readers, with `"SAMSUNG"` still reaching the Samsung reader. The Meizu reader should still return `""` when the provider is missing or the cursor is empty. The OPPO path should still return early when binding fails. The log lines should keep their tags and text. A successful compile plus the existing behaviour on a device or in a unit test with a mocked `ContentResolver` covers it. I'm not adding new behaviour to test.